The custom font TextView subscribes to global layout events on its ViewTreeObserver in setupFont and never unsubscribes. Once the view is detached, that listener stays registered, keeps the view alive and may keep running its font-sizing logic. The listener should be active only while the view is attached to a window, and it should be reattached cleanly if the view comes back.

Today setupFont applies the typeface, sets single-line mode, and adds an anonymous OnGlobalLayoutListener to the ViewTreeObserver it gets at construction time. Nothing keeps a reference to that listener, so it can never be removed. A ViewTreeObserver obtained before attach may be a temporary one whose listeners get merged into the window's observer on attach. The listener then stays there after the view is detached, holding the view and doing layout work it no longer needs.

I'll keep the listener in a field, assigning it inline in the same addOnGlobalLayoutListener call so the constructor path doesn't change. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I remove it first and then add it, so an attach after the constructor's registration, or a reattach, never leaves it registered twice. I use removeGlobalOnLayoutListener because it probably still works on the older API levels this project targets. A test should detach and reattach the view and check that the layout callback runs once per layout pass and not at all while detached.